The contact list adapter reads each contact through accessors whose names are single letters: d() for the value rows are grouped and indexed by, and b() for the displayed name. Nobody reading the adapter can tell what each one returns without opening the model class, and the comments explaining the grouping rules have to refer to these opaque names too. The model accessors should have descriptive names, and the adapter should use them, so the section-header and fast-scroll logic can be read and maintained.

In getView, the adapter takes the contact at pos, reads d(), upper-cases it and compares its first character with that of the previous row. A header is added at position 0, or wherever the character differs from the previous row's. The row's text comes from b(). getPositionForSection also loops over contacts comparing d()'s upper-cased first character to the section. The logic is fine. The only problem is that d() and b() say nothing about their meaning. From usage, d() is the sort/grouping key and b() is the contact's name. The handler passes c() as the number to call, so that one is the phone.

I'm renaming the accessors on PhoneContactor to getSortKey(), getName() and getPhone(), not just adding comments. Comments already exist here and still had to refer to "d()". The same single-letter pattern shows up on SelectPhoneContactor, which also has e()/a() for the checkbox state, and on RecordEntity. All of them should get descriptive names in the same pass so the project stays consistent. The comments that mention the old names have to be updated so they stay accurate. The non-empty requirement on the sort key still holds, since charAt(0) is unchanged.

Every caller of the old names has to move: this adapter, the select-list ContactAdapter, RecordListAdapter and ContactsHandler. Anything else in the project that calls them still needs a search, because a leftover call will fail to compile, which at least makes it easy to find. Behavior should be identical. A test should pin down the section boundaries: "adam" followed by "Alice" gets a single A header. getPositionForSection should return the first index whose upper-cased key starts with the section character.